The composable lambdas use a local `UiModifier` type where the real Compose `Modifier` is expected. `DelegatedPaintCall` takes and forwards a `UiModifier` to `CategoryRequestRunner.contentBox`. This does not match the signatures that the rest of the code is moving to. I want it to use `androidx.compose.ui.Modifier` so the types line up and the code compiles against the actual Compose API.

Right now `DelegatedPaintCall` keeps its receiver as an `Object`. The constructor overload with `(modifier, content, i, i2)` types the parameter as `UiModifier`. When the lambda runs, it casts `this.receiver` back to `UiModifier` before calling `CategoryRequestRunner.contentBox`. Other places are being moved to real Compose types: `LayoutComposable.combine` and `animateItem` return `Modifier`, the item renderers take `LazyItemScope` and `Composer`, and the loading indicator uses `Modifier.Companion`. So the cast here has to match whatever `contentBox` now accepts. That is probably `Modifier`, which still needs a check.

The fix is to import `androidx.compose.ui.Modifier` and use it in both the constructor parameter and the cast. I am not keeping the local type and adapting it, because that would leave two parallel modifier types. Nothing else in the class needs to change, since `this.receiver` is untyped. Call sites that build `DelegatedPaintCall` with a modifier need a look to make sure they pass a `Modifier`. A test should confirm that recomposition through this lambda reaches `contentBox` with the same modifier instance that was passed in.